The select-contact screen marks "direct pick" mode by setting a bare literal bit, 1, in its flags. Nobody reading it can tell what that bit means, or whether it matches what the contact list items expect. The direct-pick bit should be named in one shared place so both sides agree.

When the extras carry TypeDirectPick set to true, SelectContactActivity ORs the literal 1 into _flags. The flags are probably passed on to the contacts list and read by the list items. If so, the meaning of bit 1 lives in two places with nothing tying them together. If either side changes, direct pick silently breaks. The fix is to reference a named constant that belongs to the list item class, ContactsListItem.FLAG_DIRECT_PICK. I prefer this over a private constant in the activity, because the consumer owns the flag's meaning.

The constant has to exist on ContactsListItem with value 1. Any place there that tests the raw bit should use the name too, which still needs a look. Other code that builds these flags may also use raw numbers and should be checked. Behaviour must not change, so a test should confirm that the direct-pick extra still sets exactly the same bit as before.